The team list shows report rows beside the employees, but tapping one does nothing. A tap should open the chosen report for the manager whose team is shown. Materials passing should open as tabs, one per material type. Every other report should open as a single report screen. Managers need these reports from the team list.

Today MyTeamAndroidRouter can open the home screen for another manager's team, but it has no way to open a report. In EmployeesPresenter.onItemClick, an item that carries no EmployeeListBean just returns. Report rows carry only an IdComponent, so tapping them is a no-op. I'll make the presenter pass that id and its managerId to the router, and give the router one entry point that chooses the destination. The report ids follow ReportsArguments: 1 is user activity, 2 is all materials passing, 3 to 6 are the per-type materials, and 7 and 8 are test scores. Id 2 goes to ReportProgressLearningScreen, which holds the tab pager. Everything else goes to ReportsScreen with the id as its type.

I'm keeping the branching in the router so the presenter stays unaware of screens. Both argument classes take a nullable managerId, but startReportScreen takes a non-null Int, so the presenter's value can be passed straight through only if it is a non-null Int. Ids outside 1 to 8 still land on ReportsScreen. Its title falls back to the all-materials title, and its interactor probably needs a look for unknown types. A test should pin down that id 2 opens the tabbed screen and that other ids open ReportsScreen with the id and manager forwarded.